On the membership exclusive goods list, when loading the next page fails (either the server reports an error or the request itself errors), the load-more spinner keeps spinning and the page counter stays advanced. As a result, the next scroll-to-load skips a page. Failed loads should stop the indicator and let the user retry the same page.

Right now the failure branch and the error consumer both call only refreshLayout.finishRefresh() before showing a toast. That closes a pull-to-refresh, but a failed load-more leaves the footer spinning. The success path hands off to SmartRefreshUtils.loadMore, which probably finishes whichever indicator applies. The failure paths never close the load-more footer. The page field is also probably incremented before the request goes out. If so, a failed load leaves it one ahead, and the next attempt requests the page after the one that never arrived.

In both failure paths I will also call finishLoadMore(), and step page back by one. Calling finish on an indicator that is not active should be harmless, so I don't need to track which gesture started the request. Guarding the decrement with page > 1 means a failed first-page refresh doesn't push the counter below its starting value. That guard assumes the refresh path resets page to 1, which I still need to confirm. A test should check that after a failed load-more both indicators stop and the retry requests the same page number. It should also check that a failed refresh leaves page at 1.